The binding class used by the music permission screen describes a generic setting row, with fields named `button`, `label` and `value`. Callers can't easily tell which view is which. The binding should describe that screen's action button, title text and steps text, so the code using it reads clearly.

Right now `SettingRowBinding` holds a `ConstraintLayout` root plus a `MaterialButton` and two `TextView`s. They are called `button`, `label` and `value`, and the class comment calls it a row with a button, a label and a value text. The screen that actually uses this binding is the music permission screen. On that screen the two texts are a title and a list of steps, so `label` and `value` point readers the wrong way. I'm renaming the fields and constructor parameters to `actionButton`, `titleText` and `stepsText`, and rewriting the comment to describe the screen. The types stay the same, the parameter order stays the same, and every reference stays final and non-null.

Renaming the class itself would spread further than I need, so I'm keeping the name. Its wording is still generic, and that can be revisited later. Every caller that reads `button`, `label` or `value` has to be updated. The inflate or bind code that builds this object probably looks views up by id, and it needs checking so each view lands in the matching new field. A test should inflate the layout and confirm that `actionButton`, `titleText` and `stepsText` each resolve to the expected view and are non-null.